The tab pager adapter refers to the support library through single-letter types and methods such as i, n, s, a(...) and b(...). Their meaning is unclear, they do not match the support library's published API, and the other fragments in the app are moving to the real names, so the adapter probably will not line up with them or build cleanly. I want the adapter written against the standard fragment-pager API so it is readable and compiles. Behaviour must stay exactly the same: same tabs, same titles, the add-on list still gets its promo data, and cached-fragment lookup still works.

Right now TabFragmentAdapter extends a type called s, takes an n in its constructor, and builds items of type i. It overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b() and b(int). It also passes the promo bundle through fragment.g(args). Judging by how they are used, these are the fragment pager adapter's item factory, instantiate, destroy, count and page-title hooks, plus Fragment.setArguments. I can't confirm that from the names alone, though. AddonListFragment and PortalModFragment are being moved onto android.support.v4.app.Fragment. Once that happens, an adapter that still returns i from its factory no longer agrees with the fragments it creates. So the adapter has to move in the same step.

The direct fix is to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, instantiateItem, destroyItem, getCount and getPageTitle, and setArguments sets the "adData" Parcelable. FragmentStatePagerAdapter is another option, and so is adding a compatibility layer that keeps the short names. I'm not doing either. The constructor already calls super with just the manager, and the weak-reference cache assumes the pager keeps the instances it attaches. Switching adapter flavour would change the lifecycle, and this is meant to be a behaviour-neutral rename. Every field type also has to follow: the SparseArray holds WeakReference<Fragment>, and getCachedFragment now returns Fragment. Callers of getCachedFragment and the place that constructs the adapter still need a look so they pass and receive the right types.

The ordering in the two lifecycle overrides has to stay exactly as it is. instantiateItem records the fragment only after super returns, so a restored fragment is stored rather than a freshly built one. destroyItem removes the entry before calling super, so a lookup never returns a fragment that is being torn down. The default branch of getItem still returns null, and I'm leaving that as it is. getCachedFragment still returns null for a position that was never instantiated, was destroyed, or whose reference was collected.

A test should check several things. getCount matches the size of the titles list. getPageTitle returns the title at each position. The add-on list tab's fragment has arguments whose "adData" is the PromoAd that was passed in. After instantiateItem, getCachedFragment returns the same instance that super handed back. After destroyItem, it returns null. A build against the support library, with the updated fragments, confirms that the overridden signatures really match the superclass.